Call-timer code and its tests build their time-format tracks by going through a helper in the third-party Glide image-loading package, `com.bumptech.glide.d.a(...)`. The name is unclear, and it couples our own `MediaTrack` formats to an unrelated library. Format tracks such as "MM:SS" and "HH:MM:SS" should be created directly from our own type. That way the scheduler tests and the call-screen timer no longer depend on Glide to build a format, and a reader can tell what is being made.

Today the SyncScheduler tests obtain every format with `d.a(pattern)`, imported from Glide. That covers the default "MM:SS" passed to the constructor, the patterns fed to `updateIntervalFor`, and the tracks paired with offsets in `TimedEntry`. TouchHandler does the same when it builds the call timer, with "MM:SS" as the starting format and "HH:MM:SS" at one hour. `MediaTrack` can be built from a pattern string itself, so the helper adds nothing but an odd dependency. I will call `new MediaTrack(pattern)` at each site and drop the Glide import from the test. I prefer this to wrapping the helper under a better name, because that would keep the pointless indirection. I still need to check that `d.a` did nothing beyond constructing the track, such as caching or normalising the pattern. If it did, the direct constructor has to match it, or the results will shift. I also need to find the remaining callers elsewhere in the project.

The tests should behave exactly as before, and they are the check that the swap is faithful. For each pattern, `updateIntervalFor` must still set the expected `intervalMs`. `buildReport(61234)` must still produce the listed texts, from "01:01" through "01:01.234". Due entries must still switch format in time order: "HH:MM:SS" at 1000 ms, then "MM:SS.S" at 2000 ms, with "MM:SS" before 1000.